The helper that opens the "rate this app" dialog calls the rating library and the fragment manager through single-letter methods such as `e`, `c`, `f`, `a`, `Q`, `u0` and `W`, and a listener interface named `g` with a callback `S()`. Nobody can tell from reading it which colour goes to which part of the dialog, or what the callback means. Screens that react to a Play Store rating carry the same opaque names. The helper and its listeners should use the library's readable API, and the dialog should look and behave exactly as it does now.

Today `rateLauncher` creates a `RateMeDialog.c_2` builder from the package name and app name. It then passes three colours (primary, white, black), the launcher foreground icon, a `true` flag, the feedback address and two more colours (primary, white). It registers an `OnRatingListener` through `f`, builds with `a()` and calls `Q(false)`. Next it looks up a fragment tagged "fragment_edit_name" and, if one exists, runs `i()`, `n(prev)` and `g()` on the fragment manager. Finally it sets five custom strings with `u0` and shows the dialog with `W` under "custom-dialog". The logic is fine. The problem is that none of these names say what they do, so every read needs a guess about which setter controls which colour.

I'll switch each call to its named counterpart in the library. The builder becomes `RateMeDialog.Builder`, and its calls become `setHeaderBackgroundColor`, `setBodyBackgroundColor`, `setBodyTextColor`, `setIcon`, `showAppIcon`, `setFeedbackByEmail`, `setRateButtonBackgroundColor`, `setRateButtonTextColor` and `setOnRatingListener`. After those come `build`, `setCancelable(false)`, `setCustomTexts` and `show`. For the stale fragment, the calls become `beginTransaction`, `remove` and `commit`, which is what the existing comment describes. The mapping has to be exact, so I'll check each one. Header and rate button get the primary colour, the body gets a white background and black text, and the rate button text is white. I won't add a wrapper or adapter around the old names. That would keep the opaque calls alive and only add another layer.

The listener interface `g` becomes `OnRatingCustomListener`, and its callback `S()` becomes `onPlayStoreRating()`. Both `HomeFragment` and `HomeActivity` implement it, so their `implements` clauses and overrides must be renamed together with this file, or they stop compiling. Their bodies stay as they are: each marks the Play Store rate click in preferences, and `HomeFragment` then refreshes the rate card's visibility. The null check on `onRatingCustomListener` before the callback stays, and so does the `fa_total_rate_playstore` analytics click. The other callers of `rateLauncher` and anything else that touches these names still need a look.

A test should pin down the visible behaviour. The dialog is shown under the tag "custom-dialog" and cannot be cancelled. An existing "fragment_edit_name" fragment is removed before it appears. Tapping the Play Store option calls `onPlayStoreRating` once when a listener is given, does nothing when the listener is null, and logs the analytics click in both cases. A quick visual check that the header, body and button colours and the custom texts match the current dialog would catch any mis-mapped setter.